In the division drills at levels 4 and 5, a problem whose quotient equals the divisor (for example 144 ÷ 12 = 12) is treated as a one-step division even though the quotient has two digits. The layout and the expected answers are then wrong for these problems. Any two-digit quotient should get the normal two-step layout, with the answer accepted as correct.

In `dividirnivelcuatro` and `dividirnivelcinco`, after computing `randomtres = randomuno / randomdos`, the two-step branch is taken only when the dividend differs from the divisor, the quotient is not 1 through 9, and `randomdos != randomtres`. That last clause has nothing to do with how many digits the quotient has. It sends squares like 144 / 12 down the other path, which is probably the single-digit layout. The fix is to drop the divisor-equals-quotient clause so that the split depends only on the quotient being 1–9 or not. I keep the `randomuno != randomdos` guard as it is.

The same faulty clause appears in PpdivisionunoActivity in negated form, so I remove it there too for both levels. In the existing test, the expected two-step flag should become simply `q > 9`, with no exception for `q == b`. A new test should keep generating level-4 problems until the dividend is the square of the divisor. It should answer each one and check that the answer is accepted as correct, for both drill classes.